The WMF render setup in WmfImage refers to render-context fields by names that no longer match how the rest of the renderer talks to the shared RenderContext. The EMF header and the record classes now use one graphics state, one record list, a pattern scale and a list of text styles. The WMF path should set up and read back the same fields, so both formats share one context and the code builds again.

Right now the WMF draw routine puts the starting map mode (8), clip bounds and window on rc.deviceState. It reserves capacity on rc.stateStack, sets rc.unitScale to outputScale / dpiX, and afterwards copies rc.elementList into the TextStyle array. Elsewhere the context is being consolidated. EmfHeader writes clipBounds and window to emfRenderer.state, sizes recordList, and sets viewSize and pageSize. GraphicsState now holds mapMode and the viewport fields itself. TexturedBrush and PaintRecord2 read ctx.patternScale and ctx.state. The WMF code is the one caller still using the old names.

So I am renaming things, not changing behaviour. The map mode and the two cloned frame rectangles go onto rc.state, and the capacity call goes to rc.recordList. The scale becomes rc.patternScale, since that is the value brushes use to size texture tiles. The result copy reads rc.textStyles. I keep the same values, including the frame clones. Because a later change to one should leave the other alone, the two rectangles still need to be separate objects. I am not adding shims that keep the old fields in sync. Two names for one piece of state is the split this work is meant to remove. The other methods the records now call, such as drawImage in place of drawBits, drawBitmap and beginFrame, need checking in RenderContext, and so does any other reader of the old field names.

A test should render a small WMF and check three things. The context starts with mapMode 8 and clip and window rectangles equal to the frame but not the same objects. patternScale equals outputScale / dpiX, so textured-brush tiles come out at the expected size. The text styles collected during rendering end up in elements in the same order.